When an API reply carries a message, callers that use ApiCallback must each write their own code to show it to the user. They also duplicate the check for whether the reply succeeded. Every subclass should be able to show the reply's message, if it has one, and learn in a single step whether the reply succeeded.

ApiCallback is a DisposableObserver. Today it only judges a reply: when the object is a CommonRsp, a non-zero getCode() counts as failure. It has nothing for showing the server's getMsg() text, so every callback that wants to surface that text probably repeats an empty check and a toast. I'm adding a protected showMessage(CommonRsp<?>) that toasts through ToastUtils only when the reply is non-null and TextUtils.isEmpty reports its message as non-empty. A protected handleResponse then calls showMessage and returns whether the reply is non-null with code 0. Putting these on the base class, and not in a separate helper, keeps them next to the existing code check. Subclasses can then call them from onSuccess.

A null reply or a null or empty message must show nothing. handleResponse on null must return false. Any non-zero code returns false, even when its message is still shown. A test should pin down exactly those cases, and that a toast appears only for a non-empty message. Both helpers take the typed CommonRsp<?>, not Object, so the existing instanceof check stays as it is. I still need to check that ToastUtils.showToast accepts a String and is called on the main thread here. SocketManager already observes on the main thread.